FieldAssignmentTask no longer compiles against the reworked ExpressionEvaluator2 API. Its location parameter uses the old location type. Its compute method calls evaluator helpers that were renamed or changed signature. Sibling expression nodes now take a marker-typed constructor argument that this class does not accept. Bring the class back in line so the increment/decrement-style field update evaluates as before.

Right now FieldAssignmentTask takes a Location in its private constructor, while the surrounding expression classes such as ShiftExpression and ConditionalValue now pass Location2. compute resolves the source and converts visitor.value with toEvalValue. It then applies the operator through invokeMethodOn, using a DoubleLiteral2 of 1 as the right operand and the field name as the operator, and assigns castToType's result straight to a ValueVisitor. The evaluator's API has moved: ShiftExpression now uses unwrapValue and castToType(...).getValue(), and ConditionalValue uses the compute entry point. So I switch to unwrapValue and applyBinaryOperator, and add an explicit ValueVisitor cast on castToType, because that method probably no longer returns ValueVisitor directly. The rest of compute, including the ObjectValue branch that calls toObjectValue, stays as it is.

ConditionalValue also needs an extra package-private constructor that ends in a FieldFinder marker and delegates to the private one. I add the same here so callers elsewhere can build this node without touching the private constructor. I also drop the stray semicolon after the class body. A test should run a field increment and a field decrement on a primitive field and on a boxed field, and check the returned value and the written-back value. I still need to check that applyBinaryOperator accepts the field name as the operator string.